The image download task in our networking code is hard to read. The URL variable is named `m`, which says nothing. The method also ends with a redundant `output == null ? null : output` expression. We want clearer names and a plain return, with download behaviour left exactly as it is now.

In `doInBackground` of `ImageDownloadTask`, the URL built from `params[0]` goes into a variable called `m`. Nothing but the reader's patience tells them it is the image URL. The method then opens an `HttpURLConnection` from it and reads the content length. At the end it returns `output == null ? null : output`. Both branches of that conditional give back the same value, so the expression is just `output`. I'll rename the variable to `imageUrl` and return `output` directly. The result is identical in every case, null included.

This is cleanup only. I'm not reworking the download logic, the progress updates or the exception handling. The same vague `m` appears in `XmlStatusCheckTask`, so I'll rename it there as well (to `statusUrl`). In that task I'll also swap the raw timeout key strings for the `CoreConnectionPNames` constants, so both tasks read consistently. Other uses of `m` across the project still need a look. No new test is needed beyond checking that an image still downloads and that a failure still yields null.